View lookups in the collapsing toolbar and in several fragments (reminder details, photo creation, drug search and others) go through a separate `ViewIds` holder instead of the generated `R.id` values. Meanwhile the same classes already use `R.id` for other ids. Reading one id system in one place and the other elsewhere is confusing and makes it hard to tell which constant a view is really found by. Please have every view lookup refer to the layout ids directly, so there is one consistent source of ids. Behaviour must stay exactly the same.

`WubCollapsingToolbar` looks up its views through the `ViewIds` object: the toolbar, the drug action and info bars, and the toolbar image. It gets the toolbar this way in `customToolbar`, `iconDrawable`, the init block, the tint code and the alpha fade. Yet in the same expressions it reaches layer drawables through `R.id.icon` and `R.id.background`. So `R` is already available in this file, and switching to `R.id` needs no new import. The `ViewIds` import simply goes away.

The real problem is the indirection. I can't be sure from here how `ViewIds` defines its members. Probably each member just forwards to the matching `R.id` constant, which is what makes a direct swap reasonable. Before I rely on that, I need to check `ViewIds` itself and confirm that every name I replace, such as `toolbar`, `drug_info_bar`, `drug_action_bar` and `toolbar_image`, resolves to the same resource id as its `R.id` counterpart. If any member held a different value, a plain swap would quietly change which view is found.

I'm keeping this to a mechanical substitution on purpose. The file invites other clean-ups. `customToolbar` is already a lazy reference to the toolbar, yet the fade code calls `findViewById<Toolbar>` several times in a row, and the tint code fetches the overflow icon and menu the same way. I could route all of that through `customToolbar`, but that changes when the lookups happen. The lazy value is fixed on first use, while a fresh lookup sees the current hierarchy. I don't want to mix that change into an id cleanup, so each call site keeps its shape, including the `?.` null handling. The same goes for the nullable casts and the non-null `findViewById` calls in the init block and `hideToolbarImage`.

There are a few edge cases to preserve. The init block inflates into the action bar only when `actionBarId != -1`, and into the info bar only when `infoBarId != -1`. Those lookups go through `root`, not the layout itself, and that has to stay that way. `hideToolbarImage` still sets the image to GONE and then works on the parent `AppBarLayout` if there is one. The tint code must still return early when the toolbar or its menu is missing.

The same substitution has to happen everywhere `ViewIds` is referenced. That includes `ReminderDetailsFragment` (pager, hourly selectors, part-of-day intervals, confirm button), `PhotoCreateFragment` (confirm button, overlay, inputs, toolbar image) and `DrugSearchFragment` (loading indicator, search field), plus any other classes that import it. Odd spellings such as `interval_morining` and `hourly_select_select_dosis` have to be carried over exactly, because they must match the layout ids. Once nothing imports `ViewIds` any more, it can probably be removed, but I'll search the whole project before I do that.

Compiling already catches any name that doesn't exist in `R.id`. A UI test would then pin down what matters at runtime. The collapsing toolbar should still find its toolbar and set a white title. Layouts passed as action or info bars should still inflate into the right containers. Scrolling should still fade the info bar's alpha, clamped at 1 by `min`, and switch it between VISIBLE and INVISIBLE. `hideToolbarImage` should still hide the image. In the fragments, the confirm buttons should still enable and disable, and the schedule pickers should still open on tap.